Saving recent trip searches can hit a travel period whose from or to point can't be stored as a previous-journey point. Today such a period is still saved and can produce a broken or failing entry. Periods like these should be skipped, the same way default periods already are, so only storable searches become favourites.

Right now saveTripSearches filters out only default periods (isDefault()). It then maps each remaining TravelPeriod, turning from and to into previous-journey points via toPreviousJourneyPoint. A null stop falls back to currentLocationPoint(), so a period with just one end set still gives a full journey. The gap is a point that is present but can't be represented as a stored journey point. Nothing catches that before conversion. I want to drop such periods in the same filter, using isValidJourneyPoint() on both ends. Filtering keeps the rest of the batch intact, which is better than failing inside the mapping.

The edge case is null ends. from and to are nullable, and the fallback has to keep working, so isValidJourneyPoint must accept null and probably needs to be an extension on the nullable type. I still need to check that. Tests should cover a few cases: a list mixing valid, default and invalid-point periods should store only the valid ones, and a period with a null end should still be saved with current location.